The private helpers that show interstitial ads have misspelled names: showintenstitialfb and showadmobintertial. The same typos appear in the comments that mention them, across several activities that share the ad pattern. The misspellings make the code harder to search and to read, and they invite copying the typo into new screens. The methods and every reference to them should use the correct spelling of "interstitial", and the comments should match. Ad behaviour must stay exactly as it is.

In this activity, the tap handler picks a path from getDisplay_ad_type. For type "0" it calls the Facebook helper. If a Facebook error was recorded and Gfs_4 is "0", it clears iserror and calls the AdMob helper. Types "1" and "2" go to the AdMob helper, and anything else goes to gonext. Each helper shows its ad only if the ad object is non-null and loaded, and otherwise calls gonext. None of that logic needs to change. The only problem is the misspelled names showintenstitialfb and showadmobintertial. The comments that refer to them, near the Facebook setup and above loadadmob, carry the same typos.

I'll rename both helpers to showinterstitialfb and showadmobinterstitial and update every call site and comment in this file. The same helpers exist under the same typos in FoldersFragment and VideosListFragment, and the AdMob one in StartingScreen, so they get the same rename. That keeps one name per concept across the project. The helpers are private, so the rename stays inside each class. Another class that still uses the old names does not break the build, since each class calls only its own private helpers. I'll search the whole project for both misspellings before finishing. I'll also check that no reflection, proguard rule or layout onClick refers to them by string, though that is unlikely for private methods.

In FoldersFragment I'll also drop the local variable copies inside the helpers and read the fields directly. The null and isLoaded checks stay the same. No test should see any change in behaviour. A compile, plus a manual run through each display type with ads loaded and not loaded, should confirm that navigation still reaches gonext exactly as before.